The phone number formatting watcher is hard to reason about because its description doesn't match what it does. The class comment and the helper that decides when a user edit resets the formatter both describe digits or non-separator characters. The check actually fires on separator characters. Anyone reading or changing this class could draw the wrong conclusion about when formatting stops. Please make the documentation and naming describe the real trigger, separators, without changing runtime behaviour. Also tidy the logic that ends skip mode once the field is emptied.

The helper `containsDigitInRange` walks the characters from `start` to `start + count`. It reacts when `PhoneNumberUtils.isNonSeparator` is false for a character, so it probably returns true as soon as it meets a separator. That is the opposite of what "contains digit" suggests. The class Javadoc says the same wrong thing, that adding or removing non-separator characters triggers skip mode. Both `beforeTextChanged` and `onTextChanged` call the helper to decide whether to call `resetFormatter`. Through that, it probably decides whether the watcher enters skip mode. A reader trusting the name would assume that typing a digit makes formatting stop, which isn't what happens.

I'll fix the name and the comment to match the behaviour rather than change the behaviour to match the name. Skipping on separator edits is the sensible design. When the user types or deletes a dash, space or parenthesis themselves, they are taking manual control. Digits are the normal input the formatter exists to handle. So I'm renaming the helper to `hasSeparator`, updating both call sites, and rewording the Javadoc to say "separator". The loop body and the guards (`!isFormatting`, `!skipNextFormat`, `count > 0`) stay the same.

In `afterTextChanged`, the if/else that sets a local `skip` to false on an empty editable and true otherwise, then copies it into `skipNextFormat`, is just `editable.length() != 0`. I'll assign that directly. The non-skip branch stays as it is. None of this should change behaviour, so tests should pin down the existing behaviour. Inserting or deleting a separator character should leave the text unformatted on later input until the field is cleared. Typing digits alone should keep reformatting. Emptying the field while in skip mode should resume formatting on the next input.